The user works list calls `searchByUser` with a bare `3` as its last argument, on both the first-page refresh and the load-more. The same kind of literal `2` or `3` appears at call sites across the blog list, blog detail and quick-message screens. A reader can't tell whether a fetch goes to the network or uses cached data. These calls should state their data source by name, and the fetch behaviour should stay exactly as it is now.

In this fragment, both the refresh path and the load-more path pass `3` as the final argument to `mBlogListViewModel.searchByUser`. The refresh uses start 0 and an empty timePoint, and the load-more uses `mStart` and the last timePoint. Elsewhere, first pages pass `2`, while load-more and the detail fetch pass `3`. Read together with the names `BaseCommonViewModel` exposes, `3` is probably the network source (`FROM_HTTP`) and `2` the cached one (`FROM_CACHE`). I still need to check that both constants really hold those values, because a swap would quietly change fetch behaviour.

I could add a local constant in the fragment. Using `BaseCommonViewModel.FROM_HTTP` instead keeps one definition that every caller shares. This fragment needs only an import and two argument replacements, with no change to the paging values. The other screens need the same substitution, each with its own import. A test should check that refresh and load-more still request the network source, with the same start, length and timePoint as before.